The payment resolver's generated factory refers to an interface and a provider type from an `unnamed` package with unclear names, `goz` and `iiw`. It should use the standard Dagger factory interface and the `javax.inject.Provider` type that the DI graph expects. Other repository factories are in the same state, with several different placeholder types, so the wiring is inconsistent and hard to read. After the fix, the factory should build a `PaymentResolver` exactly as it does today, with the same argument order and the same per-call behaviour, but depend only on well-known DI types.

Today `PaymentResolver_Factory` implements `goz<PaymentResolver>` and keeps three `iiw<...>` fields: one each for `PaymentFeatureFlag`, `CreditCardAbTest` and `ApplicationDataSource`. Its `get` passes those fields to the static `provideInstance`. That method calls `get()` on each provider, casts the results, and constructs a new `PaymentResolver` in the order feature flag, AB test, application data source. The static `create` takes the same three providers and wraps them in a new factory. The logic is correct. The problem is the vocabulary: `goz` and `iiw` are unclear names, and nothing tells a reader they mean "factory" and "provider".

From how they are used, `goz` is probably the factory contract and `iiw` is probably a provider with a `get()` method. The real counterparts are `dagger.internal.Factory` and `javax.inject.Provider`. Sibling factories are in the same tangle, some on `unnamed.Factory`, some on `unnamed.ProviderFactory`, some on `goz`/`iiw`. I want them all on the same two types, so I am doing this file alongside them.

I will only swap types and imports. I won't change method bodies, names or signatures beyond the type parameters. Rewriting the factory by hand, or folding the static `create` and `provideInstance` methods into something shorter, would break the pattern every other factory follows, and callers rely on those static entry points. The explicit casts in `provideInstance` become redundant once the providers are typed `Provider<T>`. They are harmless, so I will leave them rather than touch the body.

Argument order is the main thing to watch. The fields are declared in a different order from the constructor parameters, and the class comment states the contract: feature flag, AB test, application data source, matching the `PaymentResolver` constructor. I must not reorder anything while retyping. The `get` override also has to line up with `Factory`'s `get()`, and it still needs a look that the annotation and return type fit. Any code that builds this factory through `create` and passes `iiw` instances will stop compiling. Those call sites, probably in generated components or modules, need a look. Once nothing references the `unnamed` types, they can probably be deleted.

A test should call `PaymentResolver_Factory.create` with three stub `Provider`s and then call `get()`. It should pin down three things. The result is a `PaymentResolver` built from exactly those three instances, with no positions swapped. Each `get()` calls each provider once and returns a fresh instance, with nothing cached. The static `provideInstance` behaves the same as the instance `get`.